The map scene's field for its unit manager is called `sceneManager`, and its chest manager is called `spriteManager`. Neither name says what the object holds, so readers keep guessing. The fields should be named for what they manage: the units on the map and the chests. Battle, rendering, pathfinding and the tests should all reach them under those clear names.

On the map scene, `sceneManager` is the object that holds the `npcs` array. It also provides `findNpcById`, `findNpcByKind`, `findNpcAt`, `interactAt`, `getNpcGrid`, `indexOfNpc` and the name-tag, minimap and head-icon painting. Its class is probably `NpcManager`, given the static `NpcManager.hero` used next to it. The field name hides that. Likewise `spriteManager.tryOpen(actor)` is about opening chests. I rename the fields to `npcManager` and `chestManager`. I keep the types and methods as they are so no behaviour moves. A wider refactor of the manager classes themselves would mix a rename with real changes.

Every caller has to follow: BattleScene, PathFinder, CgScreen, UnitStats and SceneRenderer, plus the tests BattleTest, TrainingTest, RouteAndReachTest and StoryMapTest. In this test helper, `unit`, `endRound` and the nearest free reachable cell search switch to the new name. The logic stays the same. SceneRenderer has a comment about the missing null check before `paintHeadIcons`, and its wording needs the new name too. The compiler will catch any reference I miss. The existing battle, route and story tests should pass unchanged, which shows the rename kept the behaviour the same.